The lecture project fragments use unclear single-letter calls, a(...) and j(), for the activity-result callback, the host activity and launching editors. Readers can't tell what these do. I want them to use the standard Fragment API names, with unchanged behaviour.

Right now this fragment overrides a(int, int, Intent) as its result callback. It builds the audio, video or file editor intent with j() as the context, picking by data.getType() (0 for audio, 1 for video, otherwise file). It launches that intent through a(intent, 1002). Nothing in those names says that one is the activity-result hook and another starts an activity for a result. The @Override on a(...) ties it to something in BaseFragment, so I need to check what BaseFragment declares. Renaming only here could leave the override pointing at nothing or split the dispatch.

I'd rather use onActivityResult, getActivity() and startActivityForResult directly than keep the wrappers and comment them. The standard names explain themselves. The same pattern appears in LectureEditProjectFragment, PatientInfoFragment and PlanListFragment, where b(...) is used like getString. I'll convert them together so no fragment is left overriding a name that stops being called. Request code 1002, the "project" and "start" extras, and the 1004/1005 refresh handling stay as they are. A test should confirm that each type opens the matching editor with those extras. It should also confirm that a returned result with request code 1002 reaches onActivityResult.